The "my pending viewings" list (WoDeDaiKanListFragment) does not page properly. Scrolling to load more either returns the same first page again or wipes out the items already shown. A failed or empty load of a later page also clears the whole list. Later pages should add to what is already displayed. Only a first-page load should reset the list.

Right now the request params never say which page is wanted, so the server probably always returns page one no matter what pageIndex is. The response handler makes it worse. It calls mAdapter.clearDemandList() unconditionally at the top of onResponse, even on failure. It clears again just before addDemandList, and that block also runs on the path where pageIndex isn't 1 and the call merely completed. So a load-more replaces the list, and a failed load-more empties it.

I'll send pageIndex as "Cp" with the other params. Both clears get gated on pageIndex == 1, so appending keeps existing rows and a first-page refresh still resets. For later pages I'll also require ret to be non-null with status code 1 before touching the adapter. Otherwise a failed page could re-add a stale louPanList. An empty later page then leaves existing content alone.

The "Cp" name needs checking against the API. Tests should cover:
- page 1 replaces the contents
- page 2 appends
- a failed or empty page 2 keeps the items already loaded